The class that writes the history page and returns its file:// address is called TabUrlProvider. That name hides what the class actually does, so readers of code like the history menu's delete handler can't tell what URL the current tab ends up opening. The class should have a name that describes the history page, and its callers should use that name.

In HistoryMenuListener, the BUTTON_NEGATIVE branch deletes the history item for this.url. It then posts an OpenUrl on the context menus' bus with whatever TabUrlProvider.getPageUrl(context) returns. Per its doc comment, that class regenerates the history page from the history table and hands back the page's file:// address. The old name describes nothing about that, which is why the comment in that branch has to explain it vaguely.

The class is being renamed to HistoryPage alongside this change, so here I only need to update the import and the call to HistoryPage.getPageUrl. I'll also reword the comment to name HistoryPage. Behaviour should not change: delete first, then reload. Other callers of the old name probably exist and still need a look so that everything compiles. A test should check that deleting an entry still opens the regenerated history page URL.